When a line on the home screen's multiple-lines view is tapped, the daily-consumption route is built by hand as a query string. It should go through the app's destination definition instead, so the route and its arguments stay in step with what the destination expects.

Today the tap handler in HomeScreen looks up the tapped line in homeLines by subscriptionId. It then concatenates "daily_consumption?accountId=…&subscriptionId=…&productId=…&lineType=…", using line.type.name, and passes the result to onLineDetailClicked. That string repeats the route name, the argument keys and the encoding of the line type. If the destination renames a key or changes how the type is carried, this call site breaks silently and nothing catches it.

AppDestination.DailyConsumption already has routeTo and createArguments, so I'll build the route from createArguments(line.accountId, line.type, line.subscriptionId, line.productId). The type goes in as the value, and the destination decides how to encode it. I need to check that createArguments takes its parameters in exactly that order, and that routeTo produces what the navigation graph parses. A test should tap a line and confirm that the daily-consumption screen opens with that line's account, subscription, product and type.